Null-parameter checks and null-tolerant equality in the app currently go through a project helper in the barcode model package, even from dialog and file-model classes that have nothing to do with barcodes. That ties unrelated packages to the barcode code. These call sites should use the Kotlin runtime's standard checks directly, with the same behaviour: rejecting null arguments by parameter name and comparing possibly-null values safely.

MutableStateHolder's launchCollect checks its coroutineScope receiver against null with barcode.model.Checks.checkNotNullParameter, using the name "$receiver", before launching a coroutine that calls collectFlow. Inside collectFlow, Checks.areEqual decides whether the context is EmptyCoroutineContext.INSTANCE. If it is, the flow is used as-is. Otherwise a FusibleFlow is fused with the context, or the flow is wrapped in a ChannelFlowOperatorImpl, with -3 and BufferOverflow.SUSPEND. The same helper appears in BaseFlowDialog.collectIn, Handshake, TransferError, and the StorageModel, LanguageModel, ImageModel and VideoModel classes. The trouble is the dependency, not the logic. The kotlin.jvm.internal.Intrinsics class has both methods with matching names and arguments, and this file already imports other kotlin and kotlinx classes, so switching to it needs no new code. The other option is to move Checks to a neutral package, but that keeps a project copy of something the runtime already provides.

Because the names and arguments match, I only change the imports and the class qualifier. The parameter names in the messages stay the same, including "$receiver" here and "<this>" in BaseFlowDialog. The flow-fusing branch and the -3 / SUSPEND values stay as they are. Every file that imports Checks has to change together, and afterwards I should search for leftover uses before deciding whether Checks can go. A test should confirm that launchCollect with a null scope still throws, and that an empty context still leaves the flow unwrapped.